Listing pay period closures for an agency with a begin date fails. In that case the query joins PAY_PERIOD, so the bare ID column is ambiguous and the database rejects it. Closures should load correctly whatever date range is given.

Today ClosePayPeriod.loadList selects ID, PAY_PERIOD_ID, AGENCY_ID and the other columns from the closure table. When begin is not null it joins PAY_PERIOD so it can filter on BEGIN. Both tables probably have an ID column, so the unqualified ID is ambiguous in the joined query and the statement fails. Without a begin date the query reads one table and works, which is why the problem shows up only with date filtering. The fix is to prefix ID with the table variable. That works in both the joined and the single-table form, so I don't need to build two select strings. The remaining columns look specific to the closure table, but I should check PAY_PERIOD for overlapping names.

DayPlanning has the same problem: its join to driver and vehicle planning leaves columns unqualified. I'll qualify those with day_p too. A test should insert two periods, close one for agency 1, and check that loadList returns 1 for a range that overlaps March. It should return 0 for April and 0 for another agency.